The "valued documents" lookups in RuleKep (zaduzenje, razduzenje and uplata) treat a formula as zero only when it is the exact string "0". Many rules write zero as "(0)", for example razduzenjeBezPdv for several types, so those types are wrongly listed as having a value. The same zero gives different results depending on how it is spelled, and RuleKepu behaves the same way. A formula that is just zero, written "0", "(0)" or with surrounding spaces, should count as zero in all three lookups in both classes.

Right now getZaduzenjeValuedDocuments, getRazduzenjeValuedDocuments and the uplata equivalent go through their maps and add every type whose formula does not equal "0". Under RULE_RAZDUZENJE_BEZ_PDV many razduzenje entries are "(0)", so types like KALKULACIJA come back as valued even though they have no value. The comments on these methods even say the two spellings give different results. RuleKepu has the same check, and its comment says UPLATA_KUPCA, whose zaduzenje and razduzenje are both written "(0)", ends up listed under rule 0 and not under rules 1 and 2.

I will normalise before comparing. I strip parentheses and whitespace with replaceAll("[()\\s]", "") and then compare with "0". That handles "0", "(0)", " (0) " and nested parentheses. I am not evaluating the expressions: the formulas are strings like "(iznosukupno)", and all I need to know is whether the formula is literally zero. A formula such as "(0+0)" would still count as valued. That is fine, because nothing in these rules seems to write zero that way. Removing every parenthesis and space cannot turn a real expression into "0", so nothing with a value is lost.

The same change goes into all three methods in RuleKepu, and the misleading comments in both classes need updating. Tests should check that KALKULACIJA is no longer a valued razduzenje document under RuleKep's razduzenjeBezPdv, and that ZADUZENJE_NASE_KONSIGNACIJE is not one under RuleKepu's. FAKTURA should still be listed, so the filter does not drop real values.